TaskClickListener still calls cryptic single-letter methods: c on the drawer, q and j in the removable adapter's item holder, and o0(false, false, false) on VisitorsFragment. Readers cannot tell what each click does. Each call should use its clear, standard AndroidX name, and click behaviour must stay exactly the same.

Three paths in onClick call opaque methods. The drawer branch calls drawerLayout.c(GravityCompat.START) inside a try that swallows exceptions and then opens PostingActivity. Case 4 reads holder1.q(), removes that index from items and passes the same index to j(). The default branch calls o0(false, false, false) on VisitorsFragment. Judging by the arguments and how they are used, these are probably closeDrawer, getBindingAdapterPosition, notifyItemRemoved and a plain dismiss. The same o0-to-dismiss rename is being made in ToggleClickListener, which supports the last one.

The aim is to rename, not restructure. I keep the swallowing try around closing the drawer. I keep the read-then-remove order in case 4 and update its comment so it names notifyItemRemoved. I should still check whether getBindingAdapterPosition can return NO_POSITION here: the current code does not guard against that, and the rename adds no guard either. A test should pin down three things. Tapping remove drops exactly one item at the tapped position and notifies the adapter of that position. The posting screen opens even if closing the drawer throws. The visitors dialog closes on the default branch.